Image-loading helpers are called in inconsistent ways across the client. Some calls go through ImageViewBindings or ViewBackgroundBindings, and some import loaders from other packages. Each view-loading call should read as a method on the view, with one shared import path, so callers are uniform and easier to follow.

In this view holder, the cover is loaded by calling ImageViewBindings.loadCheckoutItemImage with binding.ivCover and item.image. Elsewhere the image loaders in app.ui.binding are becoming ImageView extension functions, and the shared body starts with val view = this. With that in place, the object-style call here has nothing left to resolve to. The least surprising fix is to import loadCheckoutItemImage from app.ui.binding and call it on binding.ivCover. I won't keep a wrapper object, because that would leave two ways to do the same thing.

Behavior should stay the same. The loader still returns early for null or empty urls, and the visibility of ivCover and vCoverDim still depends on hasImage and quantity. The multiline measurement still runs before the title is set. The other callers need the same treatment, such as the restaurant fragment, the product holder and the carousel models. A compile pass across modules is the real test here. A simple check could also confirm that an empty url leaves the cover untouched.